For hybrid cars, the colored tip on the car management screen is out of step with what the screen shows. The tip is judged on the combined consumption figure, while its scale (0L to 6L) is a fuel scale. The tip should follow the fuel figure so it matches what users see.

In the HYBRID branch, tvRatio shows electricPer100km and fuelPer100km. The tip text and its color, however, come from two `when` blocks on consumptionPer100km. A comment there even calls this out as different from the other types. The bands are 0–4 for green, 4–6 for yellow and red otherwise, which reads as litres on the 0L–6L scale. So a hybrid can show low fuel use and still get a yellow or red tip because the combined number is higher. Keeping the bands and rescaling them for the combined figure would still leave the tip out of step with the visible scale. Switching both `when` subjects to fuelPer100km is the smaller and clearer fix. I'll also replace the stale comment.

Both the text and the color must change together, or they will disagree. The ranges overlap at 4.0. Kotlin takes the first branch that matches, so that edge keeps its current behavior. The test for 5 kWh / 2.5 L per 100 km should expect "绿色，续航正常" and color #00D941.